Tab list headers and footers on 1.8 servers only pick up colours written with §. Text from config written with & (for example "&aFooter") shows the raw "&a" and no colour. Admins should be able to use either & or § codes and get the same coloured output.

Right now toComponents in v1_8_R3_Compatibility splits the header or footer text on "\n". It hands each line straight to TextComponent.fromLegacyText and appends whatever components come back. fromLegacyText only understands the § prefix, so an "&a" stays as literal text. The fix is to run each line through ChatColor.translateAlternateColorCodes('&', line) first. That way both prefixes end up as § before parsing. I'm translating per line, not once on the whole string, because the existing loop already works line by line. Translating doesn't change the newlines, so the split and the order stay the same. Text that already uses § passes through unchanged.

The 1.8 hook in Core has its own handleText, which feeds fromLegacyText the same way. It needs the same translation so the two paths agree. A test should check that "Top\nBottom" still gives two header components, "Top" then "Bottom". It should also check that "&aFooter" gives one footer component with plain text "Footer" and colour GREEN.